The category screen's click handler and keyword-search listener are hard to read. The editor action check compares actionId against a bare 4, so a reader cannot tell it means the IME "send" action without looking it up. Each category tile also builds its request URL into a throwaway local named str1 through str12 and then passes it straight on. I want this tidied so the intent reads off the page, with no change in behaviour: the same IME action still triggers a search, and every tile still requests exactly the same URL.

Right now onEditorAction starts a keyword search when actionId equals 4 or the event's key code is KEYCODE_ENTER, and only if there is no event or the event is ACTION_DOWN. The comment above it already says the intent is the IME "send" action, but the code says 4. That value is what EditorInfo.IME_ACTION_SEND stands for, so I can use the framework constant without changing what the condition accepts. Doing this means adding an import of android.view.inputmethod.EditorInfo to this file. I keep the rest of the condition as it is: the Enter-key branch, the null check on event, and the ACTION_DOWN guard. The comment says a handled action must not be followed by an Enter key and that a key counts only on the way down, and I don't want to touch that.

The click handler is a switch on view IDs. In every category case it formats a URL with the category slug and an empty q, stores it in strN, and on the next line hands that same variable to a new GetAsyncTask().execute. None of those variables is used anywhere else, and the sequential names say nothing. I can inline each String.format straight into execute, which removes twelve locals and their naming clutter. Every case keeps its own slug: charging-station, food, rubberneck-bus-station, dawn-dock, service-point, toilet, bus-station, big-gate, atm, wedding-photography, medical-point and prize-exchange. The awarding_layout and awarding_text cases still share one body.

The code suggests another option: pull the repeated format string into a helper, or map view IDs to slugs in a table. That would shrink the switch further, but it is a larger structural change than this cleanup calls for. It would also pull the keyword-search path and the case just before category_item_phone_layout, which builds its own url, into the same refactor. I'm keeping the change to the two readability problems and leaving the switch layout alone. Separately, switch cases that declare locals at switch scope can collide on names. Removing the locals here sidesteps that, though it isn't why I'm doing it.

Edge cases: the URL text must come out byte-for-byte the same. Java evaluates the inlined argument before execute runs, just as it did when assigned first, so the call order doesn't change. The slug passes through String.format exactly as before, and the empty q renders the same. The keyword path still trims and Uri-encodes the EditText contents and is not touched apart from the constant. The map image case and anything after it are not part of this.

Nothing else should need changing. The layout's imeOptions probably already declare actionSend, since the handler was written to catch action 4. It's still worth checking that the layout asks for send, so the constant and the XML agree.

A test should confirm that onEditorAction returns true and starts a search for IME_ACTION_SEND with a null event, and for an Enter ACTION_DOWN event. It should not trigger on an Enter ACTION_UP event or on an unrelated actionId. For the click handler, a test that captures the URL passed to GetAsyncTask for each tile ID should check that it matches the expected category URL. Both awarding IDs should map to prize-exchange.